Nothing checks that a state change is delivered when the new signal's low bits match the stored one, as when CircleLogic goes from loading (1) to the list as 5. If such a change were treated as a repeat, listeners would miss the list. This case needs a regression test.

The source's setState takes a group byte, a signal byte and a payload, and returns whether the change was taken. Listeners get events recorded as "group:signal:payload". The duplicate check still needs a look. If it compares only part of the signal, for example masked low bits, then a move from 1 to 5 in the same group looks unchanged and is dropped. The "list" payload would never reach anyone. CircleLogic's loading-then-list sequence is exactly this pattern, so a regression here would be easy to miss.

I only add a test; the source itself stays as it is. In the test I register a Recorder, set group 2 to signal 1 with a null payload, then set signal 5 with "list". It asserts that the second call returns true and that the listener heard both "2:1:null" and "2:5:list", in that order. That fixes both the return value and delivery, not just one of them.